The ongoing-call action bar picks its button set using two local flags named boneOperator and boneMobilisten. The names say nothing about what they hold, so anyone reading the branch logic has to trace back to see which theme or chat condition each one means. Give them descriptive names so the selection logic reads plainly. Behaviour must stay exactly the same.

In OnGoingCallActions, boneOperator holds callViewModel.isOperatorTheme(). boneMobilisten is true only when the operator theme is off and hideChatOption is set. The when block checks them in that order: the operator theme gets DefaultActionTypes whatever hideChatOption says, and the hidden-chat Mobilisten case gets MobilistenActionTypes. Everything else falls through to MobilistenActionTypesWithChat, which is the only branch that receives onBackClick. The "bone" prefix tells the reader none of this, so I am renaming the flags to isOperatorTheme and isMobilistenWithoutChat, which say what each condition means.

This is a pure rename. I am leaving the second flag's expression as it is, still calling isOperatorTheme() again instead of reusing the first flag, so nothing about evaluation changes. The branch order, the end-call alert dialog and the logging stay untouched. Unclear names like rw, method2, tw and writeingBuff elsewhere get the same treatment. A test would pin down which action set is shown for each combination of operator theme and hideChatOption, and that onBackClick reaches only the fallback branch.